The labeled icon ignores its public colour fields. Assigning new values to fillColor, iconColor or labelColor changes nothing, because the body, label and note paints always use fixed colours. Icons built after those fields are edited should use the new colours, so the app can be themed.

Right now the LabeledIconView constructor sets fillPaint to 0xff54497C, iconPaint to 0x80000000 and labelPaint to 0x99E2E2E2 from literals. The public colour fields exist only as documentation, so a theme that reassigns them has no effect. The same pattern appears in the sibling RippleItem icons, and I'm fixing them together. The fix is to read fillColor, iconColor and labelColor at the point where each paint is configured. I don't want a setter on each instance, because the class is already built around static defaults.

Because the fields are read at construction, reassigning them recolors only icons built afterwards. Existing instances keep their paints. I still need to confirm that the field defaults equal the old literals, so the default look stays the same. The alpha comments next to iconPaint and labelPaint, 0x80 as about half opaque and 0x99 as about 60 percent, stay true only if they do. A test should check three things: the default paint colours, a changed field reaching a newly built icon, and an earlier icon keeping its colour.